The key frame animator presenter has two problems. First, building it requires a stage that also implements TransformViewCallback. A stage that only implements ClipEditStageContract compiles, then fails with a ClassCastException when the presenter is created. Second, callers cannot ask whether the selected clip already has a key frame at a given timeline time. That answer is needed so key frame controls show the right state.

Today the constructor casts iClipKeyFrameAnimatorStage to TransformViewCallback before passing it to the ClipTransformPresenter super constructor. The comment on it admits this throws if the stage lacks that interface. The stages around it are changing too: overrides are being dropped from TransformStageView and ClipEditBaseStage. So I don't want the presenter to depend on an interface that stages may not implement. I'll pass the contract straight to super. That probably means the super constructor's parameter has to accept ClipEditStageContract, which I still need to check in ClipTransformPresenter.

For the lookup, I'll add a public check to the presenter, since it already owns the clip cache and the time mapping. It reads getClipCache() and returns false when the clip or its key frame list is null. Otherwise it converts the timeline time with toClipPosition and reports true only on an exact relativeTime match, skipping null entries. I'm choosing an exact match rather than a tolerance window. A test should cover these cases: a null clip returns false, a null list returns false, a time exactly on a key frame returns true, and a time one unit off returns false. It should also confirm that a stage without TransformViewCallback can build the presenter without throwing.